The fuel calculator screen cannot show a loading state the way the stats screen can. Its view state does not pass loading on or off to attached views. It also does not restore that state when a view reattaches. The indicator should behave the same on both screens.

This view state already implements TankCalculatorView. For showCalculatorResult it wraps the call in a command, runs viewCommands.beforeApply, returns early if hasNotView(), forwards the call to each attached view, then runs afterApply. showLoading(boolean) now sits on the common MvpView, and the stats view state implements it. TankCalculatorView probably inherits it too, which I still need to check. If it does, this class has to implement showLoading as well, or it will not compile. I will write showLoading with the same queue-then-forward pattern as showCalculatorResult.

I won't give this class its own private command. The stats view state needs the identical behaviour, so both use one generic command, tagged "showLoading" with AddToEndSingleStrategy. With that strategy the queue keeps only the latest loading state. The edge case is a call made while no view is attached. The command is queued, but the early return skips afterApply. When a view then attaches, the queued state should be replayed. A test should call showLoading(true) and then showLoading(false) with no view attached, then attach a view. It should check that the view receives only showLoading(false), and only once. It should also check that calls made while a view is attached go straight through to it.